The cache provider classes, such as OrderGroupItemKeysCacheProvider, take their CacheStore through an unclear holder type, Ti.a_2. They should accept the standard javax.inject.Provider<CacheStore> instead, so callers and DI wiring use the standard injection abstraction rather than an opaque one.

OrderGroupItemKeysCacheProvider implements gh.d_2<OrderGroupItemKeysCache> and holds a Ti.a_2<CacheStore>. The static create factory also takes one and passes it to the internal constructor. Only the holder is stored, and the CacheStore is resolved later, probably through get(). The same pattern appears in many sibling classes, including NextOrderCacheProvider, GuidStoreProvider, SessionRepositoryFactory and the visibility flag factories. So I want to convert them all together, so they agree on one parameter type and the generated or hand-written wiring that calls create can pass a javax.inject.Provider everywhere.

I am only swapping the parameter type on the constructor and on create, and adding the import. I am keeping gh.d_2 as the implemented interface, because changing the return contract is a separate concern. The createCache(CacheStore) helper does not touch the holder, so it stays as it is. Every caller that currently builds a Ti.a_2 needs a look, since it must now hand over a Provider. A test should check that create accepts a Provider and that get() returns a cache over the store that Provider supplies.